The order-and-pay test helpers cannot yet be reused for the "my orders" journey. That journey needs a buyer who holds a paid order and an open one at the same time. Today `order(u)` publishes whatever is in the cart, and the cart is filled only once, when `buyer` is created. A second order therefore comes from an empty cart. There is also no single step that takes an order through bid, award and balance payment. Finally, a test that opens an order from the main screen cannot pick out the detail screen's intent from the other activities that screen launches.

A leftover debug print also needs to go.

Right now `buyer(mobile)` does everything in one pass. It logs in, gives the user money and a bond, sets up the city, saves a default consignee and adds goods 1 and 2 to the cart. `order(u)` then builds the bid order from `cartIds(u)` and publishes it. Publishing probably empties the cart on the server side. I infer that because `order` reads the cart ids fresh each time. So calling `order(u)` a second time for the same buyer would send an order with no goods. The my-orders test wants a paid order and a still-open order side by side, so that is a real gap.

I'll move the two `addCart` posts into their own `cart(u)` helper. `buyer` still calls it, so existing callers get exactly the two goods they get today. Then I'll have `order` call `cart(u)` first when `cartIds(u)` is empty. The other option is to make every caller refill the cart explicitly. That would spread a setup detail across every test and make the "second order" case easy to get wrong. Doing the check inside `order` keeps callers simple and leaves the first call unchanged, because the cart isn't empty then. One edge case: if a test deliberately empties the cart and expects `order` to fail, it now gets a refilled order instead. I don't think any test depends on that, but it's worth a quick look.

The pay path through the app screens is already covered by this test class's own UI tests. Other journeys only need a paid order as a precondition, so `paidOrder(u, store, price)` will do it all at the server level. It creates the order and has the store bid on it. It confirms the tender by reading the `tenderId` from the `orderTenders` row, sets the pay password with the existing `payPassword(u)`, verifies it via `yzPayPassword`, and pays with `payLogOrder` using payment 3 from the balance. The buyer has 1000 in money, so a modest price clears the balance. This mirrors the request sequence the UI test drives, so the server state should match what a real payment leaves behind.

When a test opens an order from the main screen's order tab, the host activity may start other activities before the detail screen. `nextStarted()` alone would return whichever came first. I'll add `nextOf(cls)`, which keeps pulling started intents until one's component class name matches. It also treats a missing component as no match. It recurses, so if the wanted activity never starts it will run until `nextStarted()` itself fails. That is acceptable behaviour for a test helper, since that failure signals the missing screen.

I'll also delete the stray `System.out.println("DBG ...")` in the confirm-order test. It has no effect on the assertions and only clutters the output.

Tests should pin down the following. Existing J17 cases keep passing with the cart at two goods and the 127.0 total. Two consecutive `order(u)` calls each produce an order with goods. A `paidOrder` result shows up as paid, with a waiting-to-ship state, in the buyer's order list alongside the open order. The J18 test exercises exactly that: two orders in the tab, "全部(2)" and "待发货", then opening the paid order's detail via `nextOf(OrderDetActivity.class)`.